The dirty-flag JSON serialization in our data-binding classes calls the gson helpers through cryptic single-letter names: writer.Bn(), nameWriter.a(...), reader.kj(), fieldIndexReader.m(...), reader.Bi(). Nobody can tell what these calls do without digging into the helper package. The serialization code should use descriptive, standard-looking calls, so that the round trip between toJsonWithDirtyFlags and fromJsonWithDirtyFlags is readable and easy to maintain. The JSON format and behaviour must stay the same.

Today toJsonWithDirtyFlags opens an object with writer.Bn() and writes name index 28 through nameWriter.a. It writes mDirtyFlags through the adapter returned by proguard.optimize.gson.a_2.a, delegates to writeFields, and then closes with Bo(). fromJsonWithDirtyFlags opens with kj() and pulls ordinals through fieldIndexReader.m. It consumes nulls with Bi(), and sibling bindings call Bf() where peek is meant. The helper types d and b_2 reveal nothing about their role. I am moving everything to the descriptive API: _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter, plus the standard beginObject, endObject, nextNull and peek on the reader and writer. A wrapper or alias over the old names would keep the confusion, and these bindings share one helper package, so a straight rename across all of them is cleaner.

Behaviour must not change. Index 28 stays the flags key, and the listener indices in sibling bindings stay as they are. A null flags value still leaves mDirtyFlags unchanged. The nesting of writeFields inside the single object stays the same. Every binding that takes these helper parameters has to move together, including the other bindings, their imports, and probably the writeFields/readField overrides further down the hierarchy; I still need to check those. A test should round-trip a binding through both methods and confirm that mDirtyFlags and the fields come back. It should also confirm that a JSON null for index 28 is skipped without error.